Throughout the networking and UI code, the protocol's class and function identifiers appear as bare integers. A sent handshake is written as class 1, function 1, its reply is matched as 1/2, and the login timeout is matched as code 5. Anyone reading or changing these call sites has to already know, or rely on comments, what each number means. A typo in one of them fails silently. We want every send, reply match and timeout check to name the message it refers to, with no change to behaviour on the wire.

In HandShakeHandler the handshake request is sent with send(1, 1, ...). onReceived checks for class 1 and then switches on function 2 to read HandShakeServer. onQueryTimeout posts HANDSHAKE_TIMEOUT only when classId is 1 and functionId is 1. A comment spells out that 1/1 is the request and 1/2 is the reply, which shows that the numbers alone don't carry their meaning. The same pattern repeats elsewhere: LoginActivity uses 5, 6, 3 and 87, BusyModeController uses 25, 26 and 78, and CurrentAlarmFragment matches type 2 with commands 1, 4, 5, 12 and 14. Each file re-derives the mapping on its own.

I'll route all of these through one shared holder in the network package, ProtocolConstants, with names like ClassId_MobileServer, FunctionId_HandShake and FunctionId_HandShake_Res. An enum would read nicely, but the values pass straight into send(int, int, ...), get compared to ints from ProtocolData, and serve as switch case labels. Plain compile-time int constants keep all of that working without conversions. Per-class private constants would just scatter the mapping again.

The main edge case is accuracy. Each constant must equal exactly the literal it replaces. Request and response pairs sit next to each other, such as HandShake and HandShake_Res or BusyMode and BusyMode_Res, so swapping one for the other would quietly break matching. The constants also have to be static final primitives so they stay legal as case labels. Other handlers and listeners not covered here probably still use literals and need a look. A test should pin down the numeric values against the current protocol numbers: handshake as 1/1 with the reply as 1/2, and login as 1/5 with the reply as 1/6. It should also check that a 1/1 timeout still posts HANDSHAKE_TIMEOUT, while other pairs post nothing.